ScopedViewModel declares that it implements an interface with the unclear name w_2, taken from androidx.lifecycle. Readers cannot tell what that supertype is. The class should declare the real AndroidX lifecycle observer type, so the code reads clearly and compiles against the standard library API.

ScopedViewModel extends ViewModel and also implements CoroutineScope plus w_2 from androidx.lifecycle. That name probably refers to the lifecycle observer marker interface, which is what a scoped view model that is notified of lifecycle events would use. I'll replace it with androidx.lifecycle.LifecycleObserver and swap the import. LifecycleObserver is a marker interface with no members, so I expect no behaviour change and no new overrides. I'm not adding a wrapper or alias, because the goal is to stop depending on the odd name entirely. The Ha.J_2 and Ha.t0_2 imports stay as they are for now.

This fits a wider cleanup. Other files already replace Ha.G_2 with CoroutineScope in suspend lambdas, and a Hilt view model now uses GeneratedComponent. Any code that casts to or registers w_2 still needs a look. A compile check is the main test, along with a check that the model can still be added as a lifecycle observer.